The test driver can only click views by their visible text, so a from-start test cannot press icon-only buttons such as the one that creates a space. Tests have to plant server state by hand instead of going through the real UI flow. The driver should be able to press icon buttons by their accessibility description.

AppDriver finds views by their text, as texts() and click do, but an icon button has no text, only a content description. The shopping from-start test wants to sign up, create the space "Дом" on the spaces screen and open it, as a user would. Today it has to put a ServerState.Space straight into the server state. The first step of that flow is an icon described "Создать пространство", so the driver needs a way to click views by their description.

I'll go through views(), compare the description with contentEquals, and treat a null description as empty. The matched node might be a non-clickable image inside a clickable wrapper, so I walk up parents while the view is not clickable and the parent is still a View, then call performClick and idle(). That mirrors how a touch would reach the clickable ancestor. If the walk reaches the top without finding a clickable view, performClick just does nothing, which is acceptable. If nothing matches, I throw an AssertionError that lists texts(), so a failure shows what was on screen. The rewritten shopping test exercises this through openShopping.